Server-response success checks are scattered across the app as bare comparisons of `code` against the literal 0. We want every place that tests for a successful response to use one shared definition of "success", so the meaning is clear and stays consistent.

In `InitOaidTask`, the attribution response is checked with `code == 0`, and only that value writes the "ATTRIBUTION" flag to MMKV. Any other code leaves the flag unset, so the request repeats on a later callback. The same magic 0 also appears in `BindPushIdTask` and `CoreRepositoryImpl`. Because it is a bare literal, a reader has to guess that 0 means success. If the server convention changes, each copy has to be found by hand.

I am replacing the literal with `BaseResponse.STATUS_CODE_SUCCESS` and adding the import. I am not adding a helper such as an `isSuccess()` on the response. That keeps each call site's shape and its null handling exactly as they are. The constant has to equal 0, or the retry behaviour changes. A test should confirm the flag is written for the success code and not for any other code.